Across the Moshi adapters, JsonReader.Options is imported under the unclear alias Session3. The alias hides what the type is and makes the options fields confusing to read. Each adapter should refer to it by its real name, with no change in behaviour.

Right now CartJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3 and builds it with Session3.of over the five JSON names, checkTitle through services. The name Session3 says nothing about its role. The KDoc above the field explains that these are JSON names mapped to branch indexes, so the type should plainly read as JsonReader.Options. I'm dropping the alias and using Options directly. The names passed to of and their order stay exactly the same, because fromReader relies on those positions, 0 to 4. I'm leaving the other aliases, such as Context2 and JsonErrors, for another pass so this change stays narrow.

The same alias appears in many sibling adapters, and the others need the identical edit. Some declare the field without an explicit type, so only the call changes there. Each file should be checked for other uses of Session3 and for a local Options name that might clash. The existing adapter round-trip tests should pass unchanged, since the compiled code is identical.